Analytics calls across the app are inconsistent. Different activities use different method names for the same thing: startSession, endSession, stopSession, activityStart and activityStop for visibility, and logEventWithParams or logEventWithValues for events. Events reach Google Analytics only, so nothing goes to Firebase. We want one analytics contract that every screen calls the same way: log an event with zero, one or two values, and report when an activity starts and stops. The GA tracker should fulfil that contract and send each logged event to Firebase as well, so both backends see the same events.

Today AnalyticsTracker is a singleton that wraps a GA Tracker. It exposes trackEvent(category, action, label), which always passes a null value into sendEvent, and sendEvent catches every Throwable. Callers reach analytics through AnalyticsProvider, but they use a grab-bag of method names: startSession, endSession, stopSession, activityStart, activityStop, logEventWithParams, logEventWithValues, and in one fragment even getInstance() instead of getAnalytics(). Nothing pins the tracker to a single contract, and Firebase never receives any event.

I am introducing an Analytics interface in the common android package. It has three logEvent overloads (name only, one value, an array of values) plus onActivityStart and onActivityStop, and AnalyticsTracker will implement it. The overloads all funnel into the array form. There, values[0] becomes the GA action and values[1] becomes the GA label, and anything beyond two is ignored, which matches the interface's "up to two values". The same two values become Firebase parameters named "action" and "label", and I leave a key out when its value is missing. That way an empty array sends a bare event with no parameters. I reuse trackEvent for the GA side rather than calling sendEvent directly, so the null-value convention stays in one place. For Firebase I am giving AnalyticsLogger a Context constructor that gets the FirebaseAnalytics instance, and I build it with appContext in the tracker's constructor. Activity start and stop go to GoogleAnalytics.reportActivityStart and reportActivityStop.

Every caller has to move to the new names, and AnalyticsProvider.getAnalytics() probably needs to return Analytics; I still need to check that. Callers that pass a single-element array keep working. One gap remains: a null element inside the array is simply dropped from the Firebase params. The Firebase call sits outside sendEvent's catch-all, so it can throw into callers. Tests should check that one and two values map to action and label for both backends, that a third value is ignored, and that an empty array sends an event with no parameters.